The favourites screen compiles with avoidable warnings and reads worse than it should. Its view binding is cast again and again to the type the screen already declares. The background save thread declares a local that hides the screen's own position field. A forced non-null copy of the favourite is kept only to place the map marker. I want these redundancies gone so that warnings stop hiding real problems and readers can't confuse the snapshot with the live map position. Saving and marker placement must behave exactly as they do today.

The class extends BaseActivity with ActivityAddFavouriteBinding as its type argument, yet initView, right after setting the keyboard listener, rebinds a local binding cast to that same type. saveFavourite casts binding twice more, once to read edtZoneName and once to disable imgDone. These casts look redundant. I still need to check that BaseActivity declares binding as the generic type and not as a plain ViewBinding or a nullable type. If it does, the local and both casts can go and the code reads the property directly.

The save path has a subtler problem. Before starting the thread, saveFavourite copies the position field into selectedPosition, so that a map tap during the geocoder lookup can't change which point gets stored. Inside the thread it then declares a new local named position, set to selectedPosition. That local shadows the field, so position.latitude and position.longitude in both FavouriteLocationEntity constructors quietly mean the snapshot and not the field. It works, but anyone reading the code would assume it reads the live field, and that is exactly the mistake the snapshot exists to prevent. I'd rather drop the shadowing local and use selectedPosition in the update branch and the insert branch alike. I'll rewrite the comment so it names selectedPosition as the point that is looked up and stored. I can't simply read the field directly, because that would bring the race back.

In the map-ready path, the code already moves the camera using current.latitude and current.longitude. Then it forces favourite!! into favouriteLocation only to build the marker's LatLng. Probably current is the same non-null favourite, so the marker can use current with the same null-to-0.0 fallback, and the unused copy disappears. I need to confirm where current comes from before relying on this. If it isn't the favourite, the marker could move.

Sibling screens have the same kind of clutter, so I'll tidy them in the same pass. DrivingRouteActivity.moveCamera builds a latLng it never uses. AddFavouriteHomeWorkActivity stores the first address line in cityName only to assign it to savedAddress. Neither change affects behaviour.

Nothing in the save flow should change. A test should pin three things. The stored latitude and longitude must equal the position at the moment Done was tapped, even if position changes before the geocoder returns. imgDone must be disabled while the lookup runs. Editing an existing favourite must keep its locationId, and a new one must be saved with 0. A test of the map-ready path should check that the marker lands on the favourite's coordinates, and falls back to 0.0 when either coordinate is null.